Almost every test that needs a signed-in user spells out the same two steps: create a verified account, then sign in with its mobile and password. That repeats the mobile and password in each place. Tests should get a signed-in member in one call, so setup is shorter and the details cannot drift apart.

In this test the signedIn setup calls stub.verifiedAccount with Asha's email, mobile and password, then stub.signIn with the same mobile and password to get the SignupResponse. The search-and-filter test does the same for Ravi. The other test classes repeat this pair of calls too, once or twice each. I'll put a method on ServerRule, next to befriend, that does both steps and returns the signed-in response. Then each caller becomes one line. I keep verifiedAccount and signIn public because some tests still need them on their own. HomeScreenActivityTest keeps Asha's verifiedAccount result without signing her in until later. Here the search test signs Asha back in after creating Ravi.

Ordering matters. Signing in a second member makes that member the one signed in on this device. So the explicit signIn for Asha after Ravi's creation has to stay. This is purely a test refactor, so no new test is needed: the existing tests should keep passing with the same accounts.